The deposit-to-someone-else confirmation screen no longer builds, because the shared design-system component for account tiles has renamed its named parameters. The screen must be updated to match so that it compiles and shows the same generic account tile as before.

Right now the confirm screen passes onPrimaryButtonClick, onSecondaryButtonClick, and an AccountTileData built with accountPictogramIdentifier, holderName, accountNumber and accountBsb, where the BSB goes through ValueFormatterBsb.finalFormattedValue. The design library has renamed some named arguments. Elsewhere in the module, calls to AccountTileData are moving to pictogramIdentifier and bsb, so this call site breaks. The fix is a rename of those two labels only. The values stay the same: AccountPictogramIdentifier.GENERIC, accountName, formattedAccountNumber and the formatted BSB. holderName and accountNumber are left as they are.

The new label choices aren't consistent across call sites. Another fragment uses pictogram instead of pictogramIdentifier, so I'll check this against the actual AccountTileData signature rather than copying blindly. Probably nothing needs to change at runtime. A screenshot or UI test should confirm the tile still shows the generic pictogram, the holder name, the account number and the formatted BSB.